The alarm sites screen refreshes zone data every five minutes. That periodic refresh runs on the timer's background thread, while the first load does not. It should run on the main thread like the first load, so views are never touched from a background thread.

Right now the TimerTask's run method calls loadZonesData(alarmSite) directly. TimerTask runs on the Timer's own thread, so every timed refresh calls it off the main thread. The first call after scheduleAtFixedRate does not have this problem. loadZonesData probably updates the zone list or its adapter, and Android only allows view changes from the main thread. The comment already says the task runs on the Timer's thread, but the code never acts on that.

The smallest fix is to post the call through zoneRecyclerView.post inside run. That keeps the Timer and its fixed-rate schedule as they are, and I update the comment to match. I could replace the Timer with a Handler loop, but that would mean reworking how zoneRefreshTimer is cancelled elsewhere. I still need to check what happens if the view is detached when a post lands after teardown, and whether the timer is cancelled in time. A test should confirm that loadZonesData runs on the main looper when the task fires.